The feature-flag client that fetches feature lists via StaticDataApi is built with an empty string and a placeholder "YOUR_API_KEY" as its last two arguments. So it never asks for a real CMS set. It should request the set that belongs to the tenant's variant under the app's id, as configured in config.json.

In DaggerApplicationComponent, the feature-flag provider gets a Retrofit StaticDataApi, a PersistedFeatureListStore, the clock and Dispatchers.getIO(). The last two constructor arguments are the literals "" and "YOUR_API_KEY". Those look like unfilled placeholders, so whatever identifies the CMS set is blank or bogus for every build. The component already has externalLinkTenantConfigProvider, which exposes getAppId() and getVariantId() from the tenant's config. I plan to pass those two values instead of adding a new config source or a hardcoded per-flavor constant. The tenant config probably already carries exactly the identifiers the CMS expects.

I still need to confirm two things in the feature-flag class. First, that the parameter order really is app id, then variant id. Second, what happens if either value is empty. I also need to check that the tenant config provider is initialized before this provider in the component. A test should assert that the feature list request carries the app id and variant id from config.json.